The JPQL count-query conversion and the view term formatter each declare a local variable that only gets a throwaway assignment before being overwritten or returned. This clutters the code and draws static-analysis warnings. The code should read directly, and its behaviour must stay exactly the same.

In JpqlGenerator.convertToCountQuery, a `String result` is declared up front, assigned once from the concatenated pieces (the prefix up to afterSelectIndex, " count(", the trimmed select clause, ") ", and the tail from fromIndex), and then immediately returned. The variable adds nothing, so I'll return the expression directly. ViewJpqlTermFormatter has the same pattern in a worse form: `formatted` is initialised to an empty string that is never read before term.accept(this) overwrites it. I'll collapse that to a single declaration with the cast result. The pushErrorCount/popErrorCount pairing around the visit has to stay exactly where it is.

This is purely a tidy-up, so I won't touch any semantics. The select/from index logic and the surrounding comments stay as they are. Existing tests should cover it. If anything gets pinned down, it should be that "select o from Order o" still becomes "select count(o) from Order o", and that original casing is kept when the keywords are mixed-case.